Incremental job sync can miss jobs. The stored "last modified" mark for jobs is taken from when the database write finishes, so jobs changed on the server between the request and that moment are never fetched again. The mark should reflect when the request was sent.

Right now the presenter calls getAllJobs(jobsModifiedDate). Only after the response arrives and handleJobListWithListener reports onSuccess does it call updateLastModifiedDate("jobs_last_modified"). That helper probably stamps the current time. As a result the watermark lands after the network round trip and the database write. Any job edited on the server during that window falls before the new watermark, so the next incremental fetch skips it.

The fix is to capture a DateTime.now() just before the repository call. In onSuccess I then write that captured value to "jobs_last_modified" through Preferences.setString, using Utils.convertJodaDateTimeToRFC1123 so the stored format stays compatible with what getJobsLastModifiedDate reads back. I still need to confirm that format matches. I'm doing the write inline because updateLastModifiedDate takes no timestamp. Changing that helper's signature would touch other callers. If the requester's clock runs behind the server's, a slightly early mark only re-fetches a few jobs, which is harmless.

A test should pin down that the stored value equals the request-start time, not the completion time.